The voice input tests each carry their own waiting helpers: one waits for the wait popup to close without letting the looper's clock reach the popup's 5 s timeout, another collects the texts the PC receives but starts from nothing on every call. Because of that, a second dictation in the same test cannot be checked against everything the PC has received, so late or duplicated text can go unnoticed. The silence-error wait also gives up too soon. I want one consistent way to wait in these tests, and assertions on the full text stream.

Right now VoiceInputTest waits in three different ways. `await` steps the main looper by 50 ms of fake clock and sleeps 50 ms of real time until its condition holds. `popupClosesBeforeItsTimeout` does much the same but starts its counter at 300 and stops advancing the clock after 4500, switching to a plain `idle()`, so the popup's own 5 s timeout never fires and can't be mistaken for a proper close. `textsUntil` idles 50 ms, polls `pc.awaitText(50)`, and appends to a StringBuilder that it creates fresh on each call, stopping when the builder equals the expected string.

That fresh builder is the weak spot. In the two-dictation test the second call only sees what arrives after the first call returned. If anything reaches the PC a little late or twice, it either lands in the wrong call's builder or is simply never compared. The condition also stops as soon as the builder equals the expected text, so extra text after that is never looked at. `textsUntil` also moves the fake clock forward without any cap, so a slow wait could push the looper past the popup timeout. In the recognizer-error test, `assertNull(pc.awaitText(0))` only checks that nothing is waiting at that moment, not what the PC received overall.

So I'll keep the received texts in a field and have a small `texts()` method drain everything the PC has queued (`pc.awaitText(0)` until it returns null) into it and return the whole run. JUnit makes a new instance per test, so the field starts empty each time. The assertions then become conditions for `await`. After the first dictation the total is "471", after the second it is "47190", and in the error test it stays "5" once the popup has closed. That pins down the full stream, so a repeated or stray fragment breaks the equality. `awaitText` throws InterruptedException, which a BooleanSupplier can't throw, so I'll wrap it in an AssertionError.

The popup-timeout guard then belongs in `await` itself rather than in its own helper. I'll count how much clock each call has moved and advance 50 ms per step only while that count is below 4000. After that `idleFor(0)` still runs anything already due but no longer moves the clock. The budget is per call. That is fine because each popup wait is its own `await` call, and 4000 stays short of 5 s with room to spare. I'll update the javadoc to say this. With that in place both old helpers can go.

The silence test waits for the errorcode_801011 toast. That only comes once the recognizer gives up on an empty recording, which probably takes longer in real time than the default `await` allows, so I'll pass 20000 ms explicitly. The clock cap still applies there, which is what I want, because the popup must not time out on its own while we wait for the error.

What the tests should then assert: the popup closes by itself after release, not through its timeout; the PC's text across two holds is exactly "47190"; after the recognizer loses its session the text is still only "5" and the status shows input_status_normal; and silence gives the toast without blocking input. The other test files I'm tidying alongside (RecognizerThreadTest resetting `Recognizer.instance`, the parser and kit cleanups) don't touch these helpers.